The credit screens reach basic Compose features through project-local helper classes whose names say nothing about what they do. Collecting a flow as state goes through `ColorKt`, clipping goes through `LayoutNodeUtils`, and spacers go through a lowercase `spacer` with its arguments in an unusual order. This makes the composables hard to read and hard to check against Compose documentation. These call sites should use the standard Compose runtime, foundation layout and UI entry points directly, with the same behaviour: the same spacer sizes, the same circular clip on the dot and the same collected states.

In the credit composables, several ordinary Compose operations go through helpers in the `unnamed` package. The screen entry point collects `outputs.screenState` and `outputs.message` with `ColorKt.collectAsState(flow, composerImpl)`. The pager dot is clipped to `RoundShapes.CIRCLE` with `LayoutNodeUtils.clip` before a 10-unit size is applied. Vertical gaps of 25 and 5 come from `SpacerKt.spacer(composerImpl, modifier)`. A `ColumnKt` is also imported from the same package. None of these names match the operation they perform. A reader has to open each wrapper to learn that it is really a state collector, a clip or a spacer, and the argument order of `spacer` is the reverse of the usual composable convention.

The cleanest fix is to point each site at the real library function: `SnapshotStateKt.collectAsState` from the Compose runtime, `ClipKt.clip` from `androidx.compose.ui.draw`, `SpacerKt.Spacer` and `ColumnKt` from `androidx.compose.foundation.layout`. I could rename the local wrappers instead. But that keeps an extra hop with its own argument conventions, and the sibling screens (share link, recommended event card, event details) are moving to the library classes in the same way. Doing it uniformly avoids two different spellings of the same call across the codebase.

Calling the library functions directly means supplying the arguments the compiler normally fills in. For `collectAsState` I pass the flow, `null` for the context, the composer, a changed mask of 0 and a defaults mask of 3. That mask probably tells the function to use its own defaults for the optional parameters, so it should behave the same as the two-argument wrapper. This needs confirming against the wrapper's body. `Spacer` takes the modifier first, then the composer, then a changed value of 0. `clip` keeps the same receiver and shape arguments, so that call only changes its owner class. The surrounding `background`, `size` and `box` chain stays as it is.

There are a few edge cases. A changed mask of 0 means Compose has to compare the arguments itself instead of relying on the caller's change bits. For a spacer with a freshly built height modifier that costs little, but it differs from whatever the wrapper passed internally, so I need to check that the wrapper did not pass something else. Group structure matters too. If `spacer` or `collectAsState` opened its own restart or replace group around the library call, removing it shifts the slot table layout. Within one build that is harmless, but it changes positional keys, so I should confirm the wrappers added no extra groups. The result of `collectAsState` is still typed as `FloatState` here, as in the existing code. Whether that type fits the runtime's return type needs a check.

Other files use similar helpers, for example `ColorKt.collectValue` in the share link screen and `SemanticsModifiers.testTag` in event details. Those sites need the matching library replacement. After that I should search for remaining callers of the `unnamed` wrappers, including `ColorKt`, `LayoutNodeUtils`, `SpacerKt` and `ColumnKt`, to see whether they can be deleted or whether other screens still depend on them.

A test should pin down what the user sees. A Compose UI test on the pager indicator should confirm each dot is 10 by 10 and clipped to a circle. The details column should keep its 25-unit gaps above the title and below the indicator, and the item rows should keep their 5-unit gap under the title. A test on the screen entry point should emit new values on `screenState` and `message` and assert that the composable recomposes with them, so the direct `collectAsState` call is proven to track the flows as before.